In playback, tapping the full-screen button does nothing: the page stays upright, so the landscape full-screen controls never appear. Back from full screen cannot return the page to portrait either. Full screen should turn the page to landscape and Back should turn it upright, so recordings can be watched full screen.

The four orientation callbacks in PlaybackActivity, screenOrientationPortrait, screenOrientationLandscape, disableSensorOrientation and enableSensorOrientation, are empty bodies. Whatever presenter or controller asks for a rotation is therefore ignored. The activity already holds mScreenOrientationHelper, so each callback can simply delegate to it: setPortrait, setLandscape, disable(false) and enable. The landscape case needs care. According to the comment I am leaving, initData disables the helper, and a disabled helper ignores setLandscape. So I enable it before calling setLandscape. That also turns sensor orientation back on, which is probably acceptable in full screen, but it is worth a look. Portrait needs no enable, since the landscape call has already enabled the helper before Back asks for portrait.

The test builds the page through an ActivityController kept in a field, so it can feed in a configuration change. It taps the fullscreen_button and checks that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then applies "+land" and checks that title_bar is hidden and playback_cloud_land_right_layout shows. Last, it taps back_button in landscape_layout and expects SCREEN_ORIENTATION_PORTRAIT.